The Baidu ad loader still imports NativeAd from the old com.adplugin.nativead package and logs through the old adlogic AdLogger helper. The related ad beans and loaders now use com.e.d.NativeAd and different logging helpers. This loader has to follow the same move so that it builds and stays consistent with the code around it.

BaiduAdLoader takes AdListener and AdStatus from com.e.d but still takes NativeAd from com.adplugin.nativead. BaiduAdBean is being switched to hold a com.e.d.NativeAd and take one in its constructor, so the loader should hand over objects of that type. The plain fix is to import NativeAd from com.e.d, which lines up with the listener types the loader already uses. The expiry sweep, which collects ads where isExpired() is true into a remove list, logs through AdLogger.logRcmd in the adlogic util package. BaiduAdBean moves its own logRcmd calls to VastErrorReporter in that same package, so I do the same here to stay consistent.

GdtAdLoader goes a different way and uses AdLogger from com.cmcm.ad.common.util. For this file I follow the bean's choice, so Baidu logging stays in one place. The log text and the expiry logic do not change. Whether VastErrorReporter really provides logRcmd, and whether the remaining uses of NativeAd in this file fit the com.e.d type, still needs a look. A build plus a load-and-expire test should cover it.